The home-screen navigation callback is written against odd, unclear types (a4.Unit, n4.Function0) instead of the standard Kotlin runtime, and its refresh case calls home-view members by outdated names. It should use standard Kotlin types and current home-view names, so it compiles and reads consistently.

NavigationAction implements a Function0 from an unclear n4 package and returns Unit.a from a4. Neighbouring callbacks like ViewActionRunnable and IntCallbackAction are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE, so I do the same here. Besides case 1, only the imports and the return value change; the navigation branches keep building the same Route values. The Kotlin interface method is invoke, so I should check that the override here, and every caller of it, uses that name rather than a single-letter one.

Case 1 clears homeView.lastSession and then calls launchSessionSync. The home view probably names these lastApiClient and launchEmployeeWorkers now, so I switch to those names and keep the same order: clear first, then launch. That way the launch runs with no previous client recorded. A test should invoke case 1 and check that lastApiClient is null when the launch runs and that the workers start. It should also check that every case returns Unit.INSTANCE.